Across the codebase, RxJava calls use unclear short names such as Schedulers.b(), Schedulers.c() and Functions.g(). These hide which scheduler or helper is meant. We want the readable public names used everywhere, so the threading intent is obvious to whoever reads or reviews the code.

In this dialog there are two chains that call subscribeOn(Schedulers.b()). One records the user's dialog action and ends in subscribe with Functions.emptyConsumer() and RxAction.errorPrint. The other toggles the operation notice, then observes on the main thread and logs the response. Neither call says which scheduler it is. Both chains do network-style work, and other files in the same sweep map b() to io(), so I write Schedulers.io(). Elsewhere the same sweep maps c() to newThread(), d() to single(), Completable.a to fromAction, .e to subscribeOn, and Functions.g() to emptyConsumer(). Those mappings need to match across every file touched, or threading behaviour could quietly change.

The rename is purely about readability. Threads, ordering and error handling should all stay the same. I keep the observeOn(AndroidSchedulers.mainThread()) placement exactly as it is. The lines point to no new test. What a check should confirm is that the dialog action is still recorded and the toggle still updates UI on the main thread.